In the web service options window, cancelling or closing the colour chooser for the U, N or P colour wipes out that colour instead of leaving it alone. Dismissing the dialog should keep the previous colour, both in the setting and on the button.

Right now each of the three handlers, jButtonColorUActionPerformed, jButtonColorNActionPerformed and jButtonColorPActionPerformed, assigns the result of JColorChooser.showDialog straight to colorU, colorN or colorP. It then paints the matching button with that value. showDialog returns null when the user cancels or closes the dialog, so the field becomes null. The button background is set to null, and whatever reads these fields later probably gets null too. The existing comment says passing the current colour preselects it, so the intent is clearly to keep the current choice.

The fix is to hold the result in a local and assign it only when it is not null. The setBackground call can stay as it is, because it then just reapplies the unchanged colour. I'm keeping the same small guard in each handler rather than pulling it into a shared helper, since the three are trivial. A test should confirm that a cancelled dialog leaves both the field and the button background at their prior colour, and that picking a colour still updates both.